In ResultAdapter, image formats are written as bare numbers: 35 for YUV and 256 for JPEG. Readers have to know Android's numbering to follow the format dispatch and the JPEG packets built after encoding. Replace these magic numbers with the platform's named image-format values so the code explains itself. Behaviour must not change.

ResultAdapter dispatches on an image's format in a when expression. 35 goes to processYuv and 256 to processJpeg, any other value throws IllegalArgumentException, and the finally block still closes the image. Two other spots build an ImagePacket with a literal 256 as its format after JPEG bytes are produced. The numbers are correct, but they only make sense with the comment above the when, or to someone who already knows the platform values. I'll import android.graphics.ImageFormat and use ImageFormat.YUV_420_888 and ImageFormat.JPEG. These are compile-time constants equal to 35 and 256, so the when branches and the packet formats behave exactly as before. I'll keep the platform names rather than adding private constants in this class, which would just repeat them. The same cleanup is happening elsewhere with Build.VERSION_CODES, ApplicationInfo.FLAG_DEBUGGABLE and Log.DEBUG.

The comment above the when still says "35" and "256". It stays accurate but could now name the formats. Apart from the new import, nothing else in this file needs to move for these three sites. A test should confirm that a YUV_420_888 image takes the YUV path and a JPEG image the JPEG path. It should check that an unknown format still throws and still closes the image. It should also check that the packets produced carry format 256.